When media is picked through the activity's picture selector, the LocalMedia items handed to the caller's listener come back without a usable real file path. Content URIs in particular are not turned into file paths. The fragment picker already returns real paths, so screens that pick from an activity behave differently. The activity picker should return the same resolved paths.

In the activity's picker callback, onResult passes the LocalMedia list straight to the caller's listener without changing it. Callers that read getRealPath can get nothing useful, and the available path may still be a content:// string. That string can't be opened as a file. BaseProFragment.openPic already loops over the results and calls setRealPath on each item. It resolves content URIs through its static getFilePathFromContentUri helper together with a ContentResolver. So the gap is only that the activity side never got the same treatment.

I'll do the same thing here. I call the existing fragment helper rather than copying it, so both pickers resolve URIs the same way. I pass getContentResolver() from the activity and need to import Uri and PictureMimeType. For each item I start from getAvailablePath(). I resolve it only when PictureMimeType.isContent says it is a content URI and the item is neither cut nor compressed. Cropped or compressed outputs are probably already sandbox file paths, so they are left alone. A test should check three things. A plain content URI pick comes back with a file-system real path. A cropped or compressed item keeps its available path. A null listener still skips the callback entirely.